The app-wide settings class in package ObveRa has the unclear name ObveRa_2. It holds values such as the title bar colour and the product type that screens read. The class should have a descriptive name, so anyone reading the activities can tell where the theme colour and product type come from.

Device_Setting's onCreate reads ObveRa_2.titleColor twice: once for WindowStyleUtils.setWindowStyle and once, through Color.parseColor, for the layoutTitle background. Many other screens follow the same pattern, including Device_netset, the BindDevice activities, and the SDJ file, map and guide screens. GuideActivity also branches on ObveRa_2.type against SDJIMASS and SDJ_CLEAN. The name ObveRa_2 says nothing about what the class holds, which is shared configuration. I'm renaming the class to AppConfig and keeping it in the ObveRa package. A full rename is cleaner than a wrapper or alias class, because every caller would then use the clear name.

This is a pure rename. The titleColor, type and constant values stay the same, so no screen's behaviour should change. Every import and reference has to move together, including javadoc mentions like the one in GuideActivity, and any leftover use of ObveRa_2 will break the build. A clean compile, plus a check that the title bars still show the same colour, is enough to verify it.